After a rider cancels a travel booking from its details screen, a refund sheet appears. Tapping its OK button leaves the now-cancelled booking, but nothing checks what happens when the rider closes the sheet by tapping beside it instead. If that path leaves the details screen open, the rider is stuck looking at a booking that no longer exists. I want a test that covers this dismissal path and requires the details screen to close, just as it does after OK. The fix should not depend on which way the rider closes the sheet.

The existing test drives a travel cancellation and checks only that the server reports the booking as "cancelled". What happens on screen after the refund sheet appears is not pinned down, and certainly not for the case where the sheet is cancelled rather than confirmed. The sheet is an AlertBottomSheet hosted in the TripCourierFragment's child fragment manager. My guess is that finishing TalreTraDetailsActivity is wired to the OK button. A cancel by outside tap goes through the dialog's cancel/dismiss callbacks, which may not trigger the same exit. I can't confirm that without looking at the sheet's listener wiring, so the test has to exercise the path itself.

I'll reuse the setup style of the existing test. I seed a travel trip through "_admin/trips" with a cancellation_fee of 2000 against a 15000 price, book one seat, sign the rider in, and start the details screen from BookingScreen.BOOKING_LIST. I wait until the courier fragment's end_label is filled in, which shows the booking has loaded, and then tap start_icon. The confirmation dialog under "CANCEL_AGGREGATOR_BOOKING_TAG" appears, and I press cancelDialogSecondaryButton on it. Each step waits in idleUntil for the relevant view to exist, because the dialog and sheet attach asynchronously and reading them too early would be flaky.

To simulate the outside tap I call requireDialog().cancel() on the sheet. That is the call the framework makes when a cancelable dialog is touched outside its bounds, and it is more reliable under Robolectric than injecting a motion event at some coordinate outside the sheet. The test then waits for details.isFinishing and asserts it. The failure message describes the bug, the cancelled booking's details staying open, so a regression reads clearly. If this test fails against the current code, the sheet's cancel handling has to route to the same exit the OK button uses.